Several grandpa scene files import classes under misleading aliases. In the winter fishing scene, math.MathUtil is imported as Oscillator and movement.AnimationAction as AnimationScript. A reader can take these for separate types. The aliases should go, and code should refer to the real class names, so the scenes read consistently and grep for usages works.

In this file math.MathUtil is imported twice, once plainly and once as Oscillator. movement.AnimationAction is imported only under the alias AnimationScript. SleepSnoreAction extends AnimationScript("winter_fishing/sleep/default"), and the glare pulse calls Oscillator.wave(elapsedSeconds, 60f, 0.5f). Both aliases suggest types that do not exist, and Oscillator hides that wave is plain MathUtil. Behaviour does not depend on them. It is purely a readability cleanup that matches the same work in the coffee, pig pursuit, swimming, sunbathe, mushrooms and bench scenes.

I drop both alias imports and call MathUtil.wave directly, since the plain MathUtil import already exists. For the superclass I write the fully qualified movement.AnimationAction rather than adding an import. That keeps the import block minimal, though adding a plain import would work just as well. I should check that nothing else in the file still uses AnimationScript or Oscillator, or the file will not compile. There is no runtime change to test. A successful build, plus the existing scene behaviour (the sleep animation label and the glare pulse), is enough.